The confirming advances screen still calls several helpers that don't match the standard framework API: a second-style size accessor on the list adapter, a custom resource-string getter, and a dialog-tag getter on the search dialog. These calls should go through the ordinary Android/adapter methods the rest of the module is moving to. The back-navigation and contextual-options behaviour must stay exactly as it is.

This fragment reaches its collaborators through names that are out of step with the rest of the codebase. Both canNavigateBack and createOptionsModel check adapter.size2() > 1. getTitle uses getResString for the title string. The search dialog is shown with fragment.getDialogTag(). Nearby classes in the same sweep are moving to standard calls such as getString, getActivity and setArguments. So I'll switch to adapter.size(), getString(R.string.confirming_advance_selection_title) and fragment.getTag() for the show call.

The two size checks share one threshold, which the comment notes. I'll change both together, keeping the null guard and the strict "more than one" comparison so they stay consistent. One thing still needs a look: whether the adapter's size() returns the same count size2() did, so the threshold keeps its meaning. Another: getTag() on a dialog that hasn't been shown yet is probably null, where getDialogTag may have returned a fixed tag. That matters if anything later looks the dialog up by tag. A test should check that navigation back and the contextual options only appear when the adapter holds more than one item.